The China add-card flow in DidiCreditCardFactory opens CreditCardAddActivity only by its class name as a string. Nothing ties the factory to that page at compile time, so a rename, a move, or the page being left out of the build goes unnoticed until the intent fails at runtime. The factory should depend on the page directly, so such breakage fails the build instead.

Right now the factory builds the intent with setClassName, passing the fragment's context and the fully qualified string "com.didi.payment.creditcard.china.view.activity.CreditCardAddActivity". The comment says the page is named, not linked, and joins the build on its own. So the compiler never checks that the class exists. If the activity moves, gets renamed, or is dropped from a variant, the factory still compiles, and startActivityForResult probably fails only when a user reaches that flow. The global branch already references GlobalCreditCardAddActivity by import, so the China branch is the odd one out.

I'll import CreditCardAddActivity and construct the intent from its class. I'll drop the comment, since it will no longer be true. The extra "credit_card_param" carrying the AddCardActivityParam stays the same, and so do the request code and the startActivityForResult call. This module now needs a real dependency on the package that holds that activity, and I still need to check that the build setup provides it. A test should check that the China path starts an intent whose component is CreditCardAddActivity and that the intent carries the param extra.